The plan canvas in the drawing activity has no test for what happens when someone pans with two fingers and lifts the first one while the second stays down. Users expect the remaining finger to keep dragging the view exactly, with no jump or snap. I want a regression test that pins this down, so that changes to touch or gesture handling cannot quietly break two-finger panning.

The existing test in AiFwoActivityTest opens AiFwoActivity with a small plan through the LFKeyCheckActivityTest helpers, lets DrawingUser look at the canvas, and checks rendered pixels through canvas.toScreen. Nothing yet covers multi-touch. A common way for this to go wrong is that after ACTION_POINTER_UP the handler keeps reading pointer index 0, or keeps the anchor of the finger that left. The remaining finger's next ACTION_MOVE then gets measured against the wrong position and the view jumps. I am only writing the test here. Whether the canvas handler already gets this right still needs a look; if the test fails, the fix belongs in the canvas's touch handling.

The test plays one clear sequence through DrawingUser.touch. The first finger goes down at 200,200. A second pointer goes down at 300,200, with pointer index 1 shifted into the action. ACTION_POINTER_UP has no index bits, so it means index 0, the first finger, lifts. Then a move of the surviving finger to 310,200 and a final up. I give each event a rising timestamp, in case timing affects gesture detection.

The assertion picks the screen x of the plan point (100, 300) before the gesture and expects it to be exactly 10 pixels further right afterwards, within 0.5. That holds only if the lift changes nothing and the later move is measured from the surviving finger's last spot. If the handler instead measured from the lifted finger at 200, the point would move about 110 pixels, far outside the tolerance. Keeping y fixed keeps the check to one axis.